The Inventory activity starts sub-activities and options screens with bare integer request codes such as 1 and 4, and Settings does the same with 11. Nobody can tell what these numbers mean or match them to the result handling. Each request code should be readable and defined once, so results are not misrouted when codes are added or changed.

Right now the options button and the toolbar button both call runOptions(1). The activate flow calls startActivityForResult(myIntent, 4). The same values are probably compared again as literals in onActivityResult. If one side changes and the other does not, a returning result quietly goes to the wrong branch, and nothing warns me. I'll name the codes after what they do: RET_POP_OPTIONS for the options popup and RETURN_FROM_ACTIVATE for the activate activity. Settings gets RET_RESET for its reset-confirmation alert.

The constants keep the old numeric values, so nothing changes at runtime. I still need to check that the onActivityResult switch, and any other callers of runOptions, use the same names. I also need to confirm the values don't collide with other codes in the class. A test should confirm that choosing options, toolbar, activate and reset still lands in the same result handlers as before.